The purple dot player detail page no longer compiles. The full-view layout's binding properties have been renamed without the `ppd` prefix, for example to `contentPager`, `dimLayer` and `invalidContentsLayer`, and the wrapper that exposes those views through the shared detail-page interface still points at the old generated names. The build needs to pass again. Every interface member must still resolve to the same view as before, so the detail page keeps working unchanged in the full layout, and also in the simple layout, which is being updated alongside.

The full-view wrapper class implements the shared detail-page binding interface. Each overridden getter returns a view from the generated `binding`. Today every getter except the one returning `binding.root` reads a `ppd`-prefixed property such as `ppdContentPager`, `ppdUiLayer`, `ppdInvalidLayout` or `ppdErrorButtonLayout`. The layout ids have been renamed, so the generated properties are now `contentPager`, `uiLayer`, `invalidContentsLayer`, `errorButton` and so on. The old references no longer exist, and that is why the build fails.

The fix is mechanical. I repoint each getter at its renamed property and keep the interface member names as they are. Those names include the misspelled `invaildContentsLayer`, and the page code calls them everywhere, so I leave them alone. I will not rename the interface to line up with the new ids. That would spread churn through the page. Keeping this wrapper as the mapping layer is also what lets the simple layout use different ids, such as `pager`, `uiLayerGroup` and `solidLayout`, behind the same members.

Some renames are not a plain prefix strip. `ppdInvalidLayout` becomes `invalidContentsLayer`, and `ppdErrorButtonLayout` becomes `errorButton`. I still need to check each of these against the renamed layout XML, so that each member maps to the same view and not a lookalike. The non-null overrides for the profile, the action buttons, `contentText`, `tagList`, `moveNextBullet`, `promotionLandingButton` and `solidUiContainer` stay non-null. The comment above them still holds, because this layout has all of those views. Other renames are coming in the same pass: the simple binding, the content adapter's parameter names, `isItemMainPage` turning into a property, and the YouTube and today-pick components. So the page and those files have to compile together. I don't think a unit test is worth writing here. What matters is that the project builds, and that inflating both layouts and reading every interface member returns the expected view types without a crash.